On the pending-invoices screen, searching by the second field sometimes filters the list as if searching by name, because the search mode is updated only after filtering starts. The cursor holding the vendor lookup is also never closed. Both searches should filter by their own field, and the cursor should be released.

In onCreate, c11 is read to fill nomVendedor and similar fields, and then it is left open. Since nothing later uses it, I'll close it right after the read loop so the cursor isn't leaked. The other problem is in the second search field's onTextChanged. It calls adapter.getFilter().filter(s) and only afterwards sets buscarPor = 1. The existing comment even says this is the opposite of the name field. The filter probably reads buscarPor to pick which column to match. Its performFiltering runs on a worker thread, so whether it sees the old value or the new one depends on timing. That makes the first keystroke after switching fields likely to filter by name.

Rather than passing the mode through the filter string, I'll set buscarPor = 1 before calling filter(), the same as the name field does. I'll also change the comment to match. A test should type into this field right after using the name field and check that the results match that field, not the name.